The update check keeps its status listener from the first call for good, so it always runs on the first context it was given. Later checks started from another screen should report through the current context, and the old listener should no longer be registered.

Right now the method builds `OnUpdateStatusListenerImpl(context, true)` only when `onUpdateStatusChangedListener` is null. After that, every call hands the same instance to `updateService.checkUpdate`, which means it keeps using whatever context came first. The dialogs, by contrast, are built from the current context on every call. If that first context is an activity that has since finished, status callbacks probably reach a dead context. They certainly never reach the new screen.

I'll always create a fresh listener from the current context. Keeping the single instance and changing its context would need a mutable field in the impl, so rebuilding is simpler. Before I replace the old listener, I'll pass it to `removeUpdateStatusListener` so it stops getting callbacks. `removeListener` still leaves the field set, so that stale instance may get removed twice. I need to check that `removeUpdateStatusListener` tolerates being called with a listener it no longer holds. The comment in `removeListener` should be updated to match the new behaviour. A test should call the method twice with two contexts. It should assert that the second `checkUpdate` gets a new listener bound to the second context, and that the first listener was unregistered.